The token-gated fetchers create TokenStore and TokenFetcher instances just to call what are static methods, and they keep unused leftovers such as a "fitness" scope array. I want this tidied across the processors so the login check reads plainly, without any change in behaviour.

Here, queueing the sleep tracker request first takes TokenStore.getInstance() and checks isLoggedIn through that reference. If the user is not logged in, it builds a new TokenFetcher(context) only to call requestToken on it. The reqScope array is never read, because the passed-in scope is what gets used. Other processors, such as PulseProcessor, already call TokenStore.isLoggedIn and TokenFetcher.requestToken on the classes, so both are probably static. The instances add nothing except noise and compiler warnings. I still need to confirm that neither getInstance nor the TokenFetcher constructor does setup work that something later depends on.

I'll call both methods on the classes in every fetcher, including ProfileFetcher, OpenIdFetcher and BandListFetcher. I'll also drop the dead locals. The onSuccess and onFailure paths stay as they are. A test should check both paths. When logged in, the request is queued at once and no token is requested. When not logged in, requestToken receives the caller's scope, and the request is queued only after onSuccess.